In the change-price dialog, entering an empty or non-numeric price closes the dialog, and the customer gets no clear refusal. The dialog should stay open, show the "Please enter a valid price." alert, and let the customer correct the entry and submit a valid price.

Right now, in ChangePriceDialogFragment's success branch, getDialog().dismiss() runs before Long.parseLong on textViewTripYourprice. When the input is empty or non-numeric, parseLong throws NumberFormatException. The generic catch (Exception e) only prints the stack trace, and by then the dialog is already closed. So the user gets no feedback and has nowhere to fix the value. My fix is to take out that early dismiss so the dialog stays up. I'll also add a dedicated NumberFormatException catch ahead of the generic one that calls alertUtils.showAlert with R.string.You_own_price_invalid. That matches the alert the existing too-low-price check gives. The valid path probably still closes the dialog somewhere else, and that needs a look so a good price still moves on to the finding-driver sheet. While I'm here, onFailure gets an isAdded() guard so a late callback doesn't touch a detached fragment.

The test extends the too-low case. After the "20" refusal, it clears the field and clicks button_changeprice. It then waits for a new dialog, one different from the previous alert, with the same invalid-price text. Next it enters "400", waits for FindingDriverDialogFragment, and asserts customerOwnPice is 400.